The Retrofit call adapter factory accepts two return types: RxJava's Observable and the separate, unclearly named type `cl.h_2`, and its adapt method builds an `h_2`. Service interfaces such as the hashtag suggestion endpoint still declare `h_2` too. This should be one clearly named stream type, so service methods declare and receive a plain `io.reactivex.Observable`.

Right now `get` accepts a return type whose raw class is either `h_2` or `Observable`. Anything else gets null so the next factory can try. `adapt` then always builds an anonymous `h_2` subclass whose `subscribeActual` clones the call and runs it on the subscribing thread. So a method declared as `Observable` still receives an `h_2` instance, and the two-type check only adds confusion. I'll remove the `h_2` import, check `rawType` against `Observable.class` alone, and have `adapt` build an anonymous `Observable<Object>` with the same `subscribeActual` body. The javadoc changes to match. Everything else stays as it is: the `ParameterizedType` check, the Response<T>-versus-T handling, and the clone-and-cancel-on-dispose behavior.

The catch is that any service method still declared as `h_2` would stop matching and fall through to the next factory. So `HashTagService.getHashTagSuggestions` has to return `Observable<Response<HashTagSuggestion>>`. Operator wrappers such as `SourceFlowable` should probably take `Observable` and implement `Observer` as well. A test should pin three things: an `Observable` of Response<T> or of T gets adapted and emits exactly once, then completes. Disposing it cancels the cloned call. A non-Observable return type still yields null.